The pin code screen's click handler logs two analytics events: the cross (close) click and the alert view. To do that, it treats the entrance flow's analytics logger as an unrelated binding type from the Firebase messaging package and casts it before calling logEvent. That cast is fragile. It ties this listener to a type that has nothing to do with entrance analytics. It also risks a ClassCastException if the logger's real class ever changes. The listener should work with the entrance module's own analytics logger type and log both events the same way, with no cast.

Today, for the cross click and again before building the alert dialog, the listener fetches the flow from the fragment. If the flow is not null, it asks for getEntranceAnalyticsLogger(). If the logger is not null, it builds an AnalyticsEventImpl from the event constant (PIN_CROSS_CLICK or PIN_ALERT_VIEW), the fragment's pinCodeLength and null. The local variable is typed as EntranceAnalytics from a `logging` package, and the call goes through a cast to PartBinding, imported from com.google.firebase.messaging. The cast is the problem. The declared type evidently does not expose logEvent, so the code reaches it through an unrelated class. That only works if the runtime object happens to be a PartBinding.

The fix is to type the local variables as EntranceAnalyticsLogger from kz.garroro.mobile.modules.entrance.analytics and call logEvent on it directly. The variable is already named entranceAnalyticsLogger, and the getter is getEntranceAnalyticsLogger(), which suggests that type is what the flow really hands out. I still need to confirm that EntranceFlow.getEntranceAnalyticsLogger() is declared to return that type. I also need to confirm that the type declares logEvent taking an AnalyticsEventImpl, or a supertype of it. Otherwise this will not compile.

An alternative would be to keep EntranceAnalytics and add logEvent to it. But the getter's own name points at the entrance logger type, and keeping a second, unrelated interface around only spreads the confusion. Once neither call site casts, the PartBinding import is dead and should go. The EntranceAnalytics import is also unused after the change.

The null checks on the flow and on the logger stay as they are. So do the event arguments and the ordering, where logging happens before the pin check and before the dialog is built. A test should mock a flow whose getEntranceAnalyticsLogger() returns a plain EntranceAnalyticsLogger mock, not a PartBinding. It should then verify that clicking the cross, and triggering the alert, each call logEvent once with the right event and pin length, and that no exception is thrown. It should also cover the null flow and null logger paths, which must log nothing.